The Dagger component interface has comments that point to tracker issue numbers such as "(issue 4)" and "(issues 7-9)". Those numbers mean nothing to someone reading the code now and will go stale. Each comment should just name the feature area it groups, such as tutor home, store, chat or course screen.

AppComponent is a Dagger component. It groups its inject methods and the dataManager() provision method under short comments, and each comment names a feature area followed by an issue reference in parentheses. Those references only make sense next to some external issue list, and the area names already say what each group is for. I only need to drop the parenthesised part and keep the grouping words. The dataManager() comment keeps its note that the download manager and the receipt service fetch files, because that explains why the method is exposed.

This is a comment-only edit. Every inject signature, the provision method and the @Component.Factory stay the same, so the Dagger graph and generated code are unaffected and no test is needed. Similar issue-number comments probably exist in the other files changed alongside this one, and those still need a look so the wording stays consistent.